The expense list's sort selector in UrlStringifier reads its title string from a holder class with the opaque name zr6, which tells a reader nothing. The holder should carry a name that describes the expense-list strings it holds, so the call site reads clearly.

Right now the row in UrlStringifier that comes before SelectorDropdown resolves its label with xj8.i on zr6.t0, a lazily built tu6 from StringResourceProvider11(17). The class comment already says this is the expense list's title, but the class name hides that. I'm renaming the holder class to ExpenseListStrings, including its private constructor. This matches the RegisterFormStrings rename used by TransactionFormKt's labels. I'm keeping the field name t0 and its lazy initializer as they are, so the lookup and the rendered text stay the same. A bigger cleanup that also renames the fields can wait.

The only change in this file is the reference inside the n48.b call. The arguments, including the l44(1.0f, true) modifier, the colour from j01.a and the lb7.a style, stay the same. Every other place that still references zr6 needs a look and an update too, otherwise the build breaks. Since behaviour does not change, compiling the project and checking that the sort title still shows the expense_list string is enough.